Click listeners and runnables across the app hold their RecyclerView adapter as `RecyclerView.h_2` and refresh rows through unclear calls such as `i`, `h` and `j`. The code should use the standard RecyclerView adapter, view holder and notify names, so that readers can follow it.

In ItemClickListener, both the `adapter` field and the constructor parameter are typed `RecyclerView.h_2`. So is the local copy in `onClick`, which `onClick` then casts to a concrete adapter by `kind`, for example `ActivityListAdapter` in case 0. Elsewhere the same type appears next to calls named `i`, `h` and `j`. From how they are used, these are probably item-changed, data-set-changed and item-inserted notifications. I am renaming the type to `RecyclerView.Adapter` throughout. This file makes no notify calls itself, so here only the type name changes.

The constructor signature is shared by every call site that builds an ItemClickListener, so those callers probably need the same rename. The same goes for the sibling classes: FeedbackItemClickListener, DispatchRunnable, PositionRunnable, DeferredTaskRunnable, the `o_2` runnable and the notification ClickHandler, whose holder also moves to `RecyclerView.ViewHolder`. Renaming one file alone would break compilation. I leave behaviour alone, including the `size() - 1` insert that gives -1 on an empty list. A test should check that each `kind` still reaches its adapter cast and click action unchanged.